In UserImpl, the static flag that guards against starting a second fast login is named isLoging. The misspelling makes the guard harder to read and search for. It should get a clear, correctly spelled name. Login behaviour and the test's per-test state reset must keep working as they do now.

The static boolean in UserImpl tells a fast-login call whether one is already running. When it is set, a new call returns true right away instead of starting a second attempt. The flag is set before the work begins and cleared on every exit: when there is no current activity, on a successful response, and on a failed one. Only the name is wrong. Renaming it to isLoggingIn inside the class is a pure rename of a private field. The control flow, the early returns and the tryLoginTimes counter must all stay exactly as they are.

The catch is that the field is private static, so the compiler will not flag code that reaches it by name through reflection. The test's start() resets both statics by their string names with getDeclaredField. It would fail with NoSuchFieldException unless its name array and the equals check are updated as well. That setup is the test that matters: each test should still begin with the flag false and the counter at 0. Other places might also look the field up reflectively, so a project-wide search for the old string is probably worth doing.